A private helper in the timeline local fragment is named getActiFileItems, but it does not fetch anything. It removes an activity's row from the list. The name misleads anyone reading the deletion and pre-upload paths. Rename it so the name says what it does, with no change in behaviour.

The helper walks mItems and, going by its doc comment, removes the first type 1 row whose id matches, recomputing the day merge in FD mode before the adapter refresh. Its name, getActiFileItems, suggests a getter that returns file items. Its two call sites read badly because of this. One is the delete branch that runs when mFromLitClass is false. The other is the branch that calls deletePreUploadAct and then checks isNoActivities to stop audio. In both places a reader would expect removal, not a lookup. I am renaming it to removeActivity, which matches what the comment already says.

This is a rename only. The body, the signature apart from the name, and the comment stay as they are. Because the method is private, only the calls inside this class need updating. I still want to search for the old name, including in reflection strings, just in case. No new test is needed. Existing deletion behaviour should stay the same: the row goes away, and audio stops when the list becomes empty.